The ringtone screen's view model still relies on the app-layer helpers for preview playback, permission checks and downloading-and-setting a sound. Meanwhile the permissions screen, the ringtone detail screen and other parts of the app move to the shared core download manager, permissions manager and music service. The ringtone screen should run on those same core services. Downloading as ringtone, notification or alarm, the per-type permission check, and play/stop toggling should keep working exactly as they do now. That way every screen uses one implementation of these behaviours, and the app-layer copies stop drifting apart.

Right now RingtoneViewModel imports RingtonePreviewPlayer, PermissionHelper and RingtoneSetter from the app packages. Its three downloadAs methods each call downloadManager.downloadAndSet with the request queue, URL, sound name and a SetAsType. toggleMusicPlayback calls musicService.stopPlayback. The permission check branches on the SetAsType ordinal. Ordinals 0, 2 and 3 need canWriteSettings plus hasStoragePermission, ordinal 1 needs hasContactsPermission plus hasStoragePermission, ordinal 5 needs storage only, and ordinal 4 or anything else returns false. The toggle method sets currentRingtone and then checks musicService.player.q0(), a call whose meaning is unclear from its name, to decide between stopping and calling playRingtone.

The other screens are being pointed at com.landetor.core's MusicService, PermissionsManager and DownloadManager, and this file has to follow. I will import the core classes under the existing local names: MusicService as RingtonePreviewPlayer, PermissionsManager as PermissionHelper, DownloadManager as RingtoneSetter. That leaves the field types and the rest of the file alone, and it matches the aliasing used in the other view models and fragments. Renaming every declaration instead would mean more edits for no behavioural gain. The calls then have to use the core API names. Download becomes saveSoundToExternalStorage. Stop becomes stop and play becomes play. The grant checks become isWriteSettingsGranted, isExternalStoragePermissionGranted and isReadWriteContactsGranted. The is-it-playing test becomes isPlayerPlayingSound(), which also removes the unclear reach into the player object.

The arguments passed to saveSoundToExternalStorage stay the same, so I need to confirm that the core method accepts them in that order. That includes the trailing SetAsType. I also need to confirm that it does what downloadAndSet did, which is set the sound and not only save the file. The ordinal dispatch stays as it is. It still depends on the SetAsType constant order, with ordinal 4 falling through to false. The toggle keeps its quirk: a playing sound is stopped even when a different ringtone is requested.

A test should pin down the permission result for each SetAsType against the core manager's grant states. It should check that toggling while playing calls stop and otherwise calls play with the given ringtone. It should also check that each downloadAs method forwards its SetAsType. The app-layer helper classes may end up with no remaining callers, but that needs a look across the project before anything is removed.